In the picker's gallery fragment, the view lookups in onCreateView still cast the result of findViewById to GridView, ListView and ProgressBar. The casts are redundant boilerplate that lint flags. The same three views should be found without the noise, and behavior should not change.

Right now onCreateView inflates picker_fragment_gallery and assigns imageGrid, folderList and progressBar by calling findViewById for gallery_grid, folder_grid and progressBar2. Each result is explicitly cast to GridView, ListView or ProgressBar. Android API level 26 and later declare View.findViewById as generic, so the return type is inferred from the field being assigned. That makes the casts redundant, and lint reports them as such.

I am only dropping the casts; the ids and assignment order stay the same. A wrong id-to-type pairing still fails at runtime with a ClassCastException, as it does now, so checking is unchanged. This relies on the project compiling against an SDK where View.findViewById is generic, which is probably already true given the warning, though the compileSdk setting is worth a quick check. No test is needed beyond confirming the fragment still inflates and shows the grid, folder list and progress bar.